The app's shared ad switches and counters (native-ad flags, the interstitial throttle counters, the ad button colour) live in a class with an unclear name inside a Google Play services internal package. Screens like CropFragment import from there, which is confusing and fragile. These values should live in the app's own code under a clear name, with behaviour unchanged.

Right now CropFragment, when the user is not premium and is online, makes adPlaceholder visible and reads k4_2.I and k4_2.R as the expand and small native flags. It then passes k4_2.p into configure along with "Daily_Expand_Native" and "Small_native_files_panel". The same class feeds DailyUsesExpandActivity, HistoryActivity, ConversationFragment's interstitial counter, NativeAdManager's button colour and the language and dictionary interstitials. Its home under com.google.android.gms.internal.measurement is misleading. A library update could also collide with it.

I'm moving it to app.dictionary as SharedState, next to AdConfig. I'm not folding it into AdConfig, because AdConfig's doc keeps the dictionary tab's values apart from the ones the screens read. Merging them would blur that split. I keep the field names (I, R, p and the rest) so every call site is a plain import swap and the values stay the same. The AdConfig and interstitial-manager comments that name the class need updating. The remote-config loader that writes these fields probably does too, and that still needs a look. A test should check that the project builds with no reference to the old class left, and that each screen passes the same flags and the same p value as before.